The custom list's two popup menus are built with calls to a helper named androidx.activity.b_2.p. That name says nothing about what it does, and it sits in a package that looks like framework code even though it is app logic. The same holder class is used elsewhere in the app for preference keys, "apply now" flags and centring maths. We want these call sites to go through an app-owned helper with a descriptive name, so readers can see that commands are being added to the menu in id pairs. Menu contents, order and popup behaviour must not change.

In DVCustomList, both popup-building branches create an ArrayList<MenuEntry>. Each then calls androidx.activity.b_2.p several times before passing the list to MenuPopups.showPopupMenu. Each call takes the list, the entry from createCommandEntry(context, n), the listener, the context and a second id. The comment in the first branch says commands are added in pairs: (1,2), (3,4), (5,6), (7,8) and (16,17). The second branch uses (10,11), (12,13) and (14,15). The behaviour is fine. The problem is that b_2.p is an unclear name, and it lives in a package the app does not own.

I'm moving these calls to an app-level helper class, AppHelpers. Here the helper is addCommandPair, a name that matches what the comment describes. The same change applies to the other b_2 helpers. The indexed preference key used in PadConfig.savePoints becomes indexedKey. The "editor plus key" call in PrefsHelper, OptionsFragment and OverlayDialog becomes putNow. The centring calculation in OverlayGlassPad becomes centredStart. I could inline the body at each call site, but then the pair logic would be repeated eight times in this file alone. A single named helper keeps it in one place. I am keeping the argument order exactly as before, so each call changes only its target and nothing around it moves.

Things to check: the new helper must behave exactly like the old one, including how it uses the second id with context and the listener. No other callers should still depend on b_2.p. I'm also converting the AlertDialog builder uses to the real names: P, mView, mCancelable, mOnKeyListener, setView, create, mAlert and mButtonPositive. A test should open both popups and check the entry count, the ids and the order for each pair set.